Each cart row has an edit link, but tapping it does nothing. Tapping it should open the item screen for that item so the user can change size or quantity and save. The changes should then show in the order and in the cart's row and prices.

In CartAdapter, the ViewHolder binding wires deleteItemIcon to itemListener.onItemDeleted, and the quantity path to onQuantityChanged. Nothing is attached to binding.editItemText, so the row's edit link is dead. The adapter does not start screens itself; it reports row events through its item listener interface. So I'll add one more callback, openItemCustomization(OrderItem), and set a click listener on editItemText that calls it when itemListener isn't null, the same null check the delete handler uses. Whatever implements the listener, probably the cart view through CartContract.View, then has to start the item screen. Starting an activity from the adapter would put navigation in the wrong place.

Every implementer of the interface now needs the new method. That still needs a look across the project. Saving on the item screen has to update the whole line, not just the quantity, and OrderServiceImpl's update is being widened for that. A test should tap the edit link on the first row and save a new size and quantity from the item screen. It should then check that the backend line and the cart row agree: one line, the new size, the new quantity, and the amount priced by that quantity.